When the server's reply to the promotion ("tui guang") request can't be parsed as expected JSON, the caller's listener is never notified. The screen waits forever with no error shown. A malformed response should be reported to the listener as an error so the UI can react.

In onSuccess of MyTuiGuangImpl, I parse info.result into a JSONObject and switch on its "status". Status 0 passes the server's msg to the listener. Other handled statuses call back as they already do. Any other status except 1 ends without a callback. When the JSONObject constructor or getInt("status") throws a JSONException, the catch only prints the stack trace, so the listener hears nothing and the caller stays stuck. The fix is for the catch to call listener.error(), with a null guard like the other branches. The listener interface already has error(), so I don't need a new callback type. I'll also update the comment above the switch so it no longer claims that a JSONException ends silently.

One edge case: the exception can be thrown partway through a case after a callback has already fired, which would give a double notification. That path probably needs a look. A test should feed a non-JSON body, and also a body missing "status", and check that error() is called exactly once. It should also check that a null listener doesn't crash.